Several names in DiskStat.getSdCardName are unclear or misleading. SdCardPaths is capitalised like a type, extrNames holds directories rather than names, and removeModel actually holds the position of "/Android/data/" in a path. The names should say what they hold so the SD card lookup is easier to follow and review. Behaviour must stay exactly as it is.

getSdCardName asks ContextCompat.getExternalFilesDirs for the app's external directories and skips null entries without advancing the index. For each non-null entry it finds where "/Android/data/" starts, and if the slot index is under two and that position is valid, it stores the prefix before it in a two-slot array. Every non-null entry takes an index, even one whose path lacks the marker. The method returns slot one if it is set and an empty string otherwise. The logic is sound. The trouble is only the names. I'll rename the array to sdCardPaths to follow Java local variable casing, the File array to externalDirs, and the index variable to androidDataIndex. FileUtils has the same loop with its own odd pathRemovedSdCard, so it gets androidDataIndex too and the two read alike.

This is a pure rename inside local scope, so nothing outside the method changes. Callers such as MainActivity comparing folder paths against getSdCardName keep working. I won't touch the bounds check, even though the upper bound on androidDataIndex is always true, because that would be a behaviour discussion, not a rename. Existing tests, if any, should still show slot one is returned or an empty string.